On the 29 Card Baccarat table, the "Cards" drawer does not let players hide and show the dealt cards the way it does on Worli, 3 Cards Judgement and Casino Queen. The binding for this layout seems to pick up the wrong views. The drawer should toggle the dealt cards here too.

CasinoTableBindingBase2 wires its fields through pickView with a type and an index. Right now lastResults is picked as the View at index 3, the same index scrollView already uses. So the two fields probably resolve to the same view, and whatever depends on lastResults, likely including the cards area, acts on the wrong one. tickerView is typed as a plain TextView at index 0. The layout likely holds a TickerCustomView there, so the lookup probably returns the wrong widget or none. Either of these would keep the 29 Card screen from binding its drawer correctly.

I'll point lastResults at index 6 so it no longer collides with scrollView. I'll also declare and pick tickerView as com.apps.project5.helpers.custom_views.TickerCustomView. I still need to check that index 6 is the intended view in the layout. Any caller that treats tickerView as a TextView may need a look, unless TickerCustomView extends TextView.

The shared drawer test should add "teensin" with card29_ll_video_cards. It should execute pending bindings after the dealt round arrives and scroll the Cards text into view before tapping. Then it should check that the first tap sets the cards to GONE and the second sets them back to VISIBLE.